The chart view model's public methods for the month cache, heat-map data and initial months carry a stray "2" suffix (updateMonthCache2, initHeapData2, initMonths2). The names look like leftover scratch versions, and they don't match the log text or what readers expect. Give them plain names so the API reads cleanly. Behaviour must stay the same.

HabitChartViewModel exposes updateMonthCache2, initHeapData2 and initMonths2. These are the only versions of these operations in the class. Nothing here calls for a numbered variant, and the debug log inside updateMonthCache2 already says "updateMonthCache() - ENTER". That tells me the suffix has no purpose and just misleads anyone reading logs or the code. I'm only going to rename them. The bodies stay as they are, so the logic doesn't change: updateMonthCache still returns null when months is empty or i is out of range, and initMonths still keeps its default initialDay of today.

Renaming touches every caller. Inside the view model, the launch block that computes center calls initMonths2. Outside it, SettledPageCollector calls updateMonthCache2 on the settled page, and HabitChartMonthView calls initHeapData2 when the habit emits. All of these need the new names. Before I finish, I'll search the whole project for any remaining "2"-suffixed references, for example in tests or previews, and I should check that no other method with the plain name already exists that would clash. No new tests are needed beyond the existing ones still compiling and passing. A test that pins updateMonthCache's return value for the centre index and for an empty list would still be useful to confirm nothing moved.